In the core-run cut diagram, the cap widths are not settled before all runs are drawn. Their size depends on the type of the current core and on where in the drawing it is worked out. So the overlapping runs of the neighbouring holes can be drawn with different cap widths from the current run, and the first draw can look different from later ones. The top and bottom caps should be sized once per draw, before anything is drawn, and the same way for every core type. The diagram should then show consistent caps for the current hole and the holes next to it.

In onDraw, CAPTOP and CAPBOT are updated in two places. When the current core is of type DataType.RUN, they are raised inside that branch, just before drawRecoveryRuns draws the overlapping runs of hole trou-1. That pass uses a pixels-per-cm unit taken from the content rect width divided by getCarLCap2Cap(). They are raised again later, while the current run's caps are drawn, this time from largCar divided by getCarLCap2Cap(). For a core that is not a RUN, that later spot is the only update. Any run drawn before it therefore uses whatever widths were left from an earlier draw, or the initial values. The two formulas may also disagree if largCar is not the full content width. So the cap widths depend on core type and on drawing order, which is the inconsistency described.

I want a single computation at the top of the per-core drawing, right after entreCar is set and before the RUN check. It uses the content rect width, so every core type gets the same widths before the first run is drawn. I will remove both the RUN-only block and the computation inside the cap-drawing block. The cap rectangles still read CAPTOP and CAPBOT, now already final. I keep the getCarLCap2Cap() > 0 guard so a zero or negative length cannot cause a division by zero, and in that case the previous widths are left as they are. I keep Math.max with the previous value, so the widths still only grow between draws. Moving to one place does not change that behaviour. The (int) truncation also stays, so at unit 4 the caps are still 8 and 12 px.

A test should draw a core that is not a RUN on a fresh view, with a known content width and cap-to-cap length. It should check that CAPTOP and CAPBOT equal twice and three times the unit before any neighbouring run is drawn. It should also check that a RUN core gives the same values, and that a zero cap-to-cap length leaves them unchanged.